RemoteLogger always sends its log requests to the one built-in address, and the push and analytics clients do the same with theirs. Please make these endpoints overridable through the app's integration configuration, falling back to the built-in addresses when nothing is set. This lets tests or other environments point traffic elsewhere.

Right now RemoteLogger builds its static Retrofit instance, RETROFIT_EXTERNAL_LOGGER, straight from ELASTIC_URL, so there is no way to redirect logging without editing code. The app config already has an integration section holding other external settings, so the override belongs there as a new string field beside the EzPush and PTAnalytics ones. I'll pass StringUtils.defaultIfEmpty(U.config().integration.remoteLoggerUrl, ELASTIC_URL) to baseUrl. That treats both null and empty as unset, so an empty config entry doesn't hand Retrofit an invalid base URL.

One catch: the Retrofit field is a static initializer. It reads the config once, when the class loads. So U.config() has to be ready before RemoteLogger is first touched, and changing the config later has no effect. I should check that ordering. Retrofit also needs a base URL ending in a slash, and a configured value won't get that checked until the class loads. A test should set the field and confirm the logger's requests reach that address. It should also confirm that an empty or missing value still uses ELASTIC_URL.